The album detail screens still depend on their own dedicated album-detail bean, while the rest of the story module models albums with a shared album bean. Because of this, the same album is described by two types with different field names: category id, media or audio count, and introduction or description text. Every place that hands album data between the detail page, its tabs, the contracts and analytics has to cope with that split. I want the album detail page and its view contract to work entirely on the shared album model. The tab titles, introduction text and category behaviour should look exactly as they do now.

Today this fragment keeps its album as an `AlbumDetail` from `story.bean`. `showAlbumDetail` receives it from the presenter, `getAlbumDetail` hands it back through the view contract, and `bindAlbum` and `showAlbumInfo` read from it. `bindAlbum` branches on `getCateId()` for the values 2, 8, 10 and 3 to choose a media prefix for the second tab. It builds that tab title from `getMediaCount()`, passes `getIntroduction()` to the introduction fragment as "album_introduction", and passes `getCateId()` to the audio list fragment as "cate_id". `showAlbumInfo` only touches `getImg()`, after a null check.

The problem is the type itself. The contracts for this screen, the other album detail fragment and the in-car variant are all moving to `AlbumInfo`. The audio list fragment's `setAlbumDetail` will also take an `AlbumInfo`. If this fragment keeps `AlbumDetail`, its `showAlbumDetail` and `getAlbumDetail` no longer match `AlbumDetailConstract.AlbumDetailView`, and the page stops compiling. So I switch the field, the import and every method signature here to `AlbumInfo`.

Could I keep `AlbumDetail` and convert at the boundary instead? That would leave two models alive and add a mapping to maintain. The contract already declares `AlbumInfo`, so a converter inside the fragment would only hide the duplication. I rename at the points of use instead. The shared bean names its fields differently: `getCategoryId()` replaces `getCateId()`, `getAudioCount()` replaces `getMediaCount()`, and `getAlbumDes()` replaces `getIntroduction()`. `getImg()` keeps its name, so `showAlbumInfo` only needs its parameter type changed. The bundle keys "cate_id" and "album_introduction" stay as they are, so the child fragments read their arguments as before.

Edge cases. The category comparisons keep the same four literals; only the accessor changes. So if `getCategoryId()` returns the same value `getCateId()` did, the prefix choice does not move. I should confirm that `AlbumInfo` maps the same server field and that its type fits `putInt`. When the tabs already exist, the early-return path still posts `AlbumDataEvent` and only rewrites `tabTitles[1]` when `albumChanged` is true. That path needs the same count accessor as the first build, or the title could differ between the first load and an album switch. The null check on the album and its image stays the same.

Other code has to follow. `AlbumDataEvent`'s constructor and `StoryStatistics.recordAlbumEvent` both receive this object. They probably need to accept `AlbumInfo` now, and I still need to look at them. The same goes for the presenter that calls `showAlbumDetail` and whatever builds the bean from the network response. The sibling fragments and contracts are already being moved alongside this one. I also need to check that nothing else in this file still imports or names `AlbumDetail`.

For tests, I want a fake `AlbumInfo` with a known category id, audio count and description, and I check what `bindAlbum` produces. The second tab title should end with the audio count followed by ")". The introduction fragment's arguments should carry the description under "album_introduction". The audio list fragment's arguments should carry the category id under "cate_id". A second bind with `albumChanged` set should update only `tabTitles[1]` with the new count. `getAlbumDetail` should return the exact instance last passed to `showAlbumDetail`.